Several conditional exit and hedge orders do not behave as intended. Where an order carries a stop-loss price condition alongside other conditions (a take-profit, a time exit, or a second hedge trigger), the order should fire when any one of them is met. Today it seems to wait until all of them are true, which can mean never. The "Exit Short" order for the skip-short series should stay working until cancelled, not expire or be rejected. The stop-loss exit for shorts should carry its own 0.8 percent offset, and that offset should not land on the entry order.

In several places I build price conditions with OrderCondition.create and set conId, exchange, isMore, price and sometimes triggerMethod, but never the connector to the next condition. The stop-loss on order_short_full may be followed by a take-profit when use_tp_condition is set. The long-leg exit has tp_condition, sl_condition and a TimeCondition. The system hedge has system_hedge_condition followed by system_hedge_condition2. As far as I know the API default is probably to join a condition to the next one with AND. That would make a stop-loss wait for the take-profit or the time exit as well, and a stop and a target on opposite sides of the price can never both hold. Calling conjunctionConnection(false) on each of these conditions joins it to the next one with OR, which is what these exits need. I leave the last condition in each list alone, since its connector probably has no next condition to join.

order_long_skip_short_series uses TimeInForce.GTD. I need to check whether a goodTillDate is ever set on it. If not, the broker probably rejects or expires the order. GTC matches an exit that should sit until it fills, and it is simpler than working out an expiry date here.

Near the short stop-loss exit, the 0.8 percentOffset is set on order_entry_short, even though every line around it configures exit_sl_short. That looks like a copy slip. It leaves the exit without its offset and changes the entry order by accident. The offset belongs on exit_sl_short.

A test should build each of these orders and check three things. First, the stop-loss, take-profit and first hedge conditions report conjunctionConnection false. Second, the skip-short exit has tif GTC. Third, percentOffset is 0.8 on exit_sl_short, and order_entry_short no longer picks it up from this code.